The TV Compose flow has no end-to-end test covering navigation through a category. When the tv_feature flag is on, a user should be able to reach the tab menu, open a category, move focus down to one of its sub-page buttons, open that sub-page, and press BACK to return through the category to the menu. Nothing checks this path today, so a regression in focus or back handling would go unnoticed.

The existing tests in PagesTest launch the TV launcher intent and walk pages using the catalog JSON helpers, text and sections. None of them turn on the Compose flow. I'm adding a test that sets the "flags" system property to "tv_feature" before launch. It presses BACK to move focus to the tab menu, then RIGHT with a longer wait to open the categories. From the catalog it picks the first page whose id isn't "frontpage" and that page's first subpage title. Focused items render with a "> " prefix, so I use that prefix to wait on focus.

Focus on the category page can land in different places, so I press DOWN up to 3 times, and only while the sub-page button isn't focused. Then I wait until the button is focused and the first section title is visible at the same time. On the sub-page, I assert that the category title appears as the back label and the button text is gone. Going back is the fragile part. While a page is still loading, its scaffold swallows BACK. So I wrap the press in a small Host.backUntil helper that presses BACK, at most 10 times with a 2000 wait, until the predicate holds, and then does a final waitFor.

A system property outlives the test, and the other tests should run without the flag. So the @After stopBackend has to clear "flags" before calling Host.stopBackend. That means the current expression-bodied function becomes a block.